The design configuration repository no longer builds against the current domain model, data sources and service classes. The head board model, the external service model and its list item type have moved or been renamed. The colour fields are now called main colour and font colour, and the per-service toggle is now an enabled flag. The card, header image, service and remote data source methods have also changed names. The repository should compile again and keep its behaviour: loading, merging, saving and pushing the configuration, and turning it into a colour pair, should all work as before.

Today the repository builds its configuration flow by wrapping `designConfigFlow` in `f0_2$g`, a type whose meaning is unclear. It checks for an empty config with `getEmptyAppDesignConfig()`. It reads cards through `localDataSource.getCards()` and services through the service repository's own `localDataSource.getExternalServices()`. It copies the head board with `HeadBoardConfig.copy$default` and `getHeaderImage()`. It pushes changes with `saveAppDesignConfig` whenever `isLoggedIn()` is true. All of these refer to names that the rest of the code has moved away from. The mapper now reads `mainColor`, `fontColor`, `appConfig.cards` and `appConfig.externalServices`. The helper test builds `services.ExternalService` with an `isEnabled` field and gets list items from `buildState`, in `serviceitems`. So this file is out of step and has to follow.

Most of the work is matching names one for one. I point the imports at `HeadBoard`, `services.ExternalService` and `serviceitems.ExternalServiceItem`, and swap each data source call for its current name. Card reads become `getAllCards()`, service reads go through `externalServiceRepository.getServices()`, and header images use `getHeaderImages()` and `saveHeaderImages()`. The remote side uses `getJurisdictionConfig` and `saveJurisdictionConfig`, and the auth check is `hasAuthData()`. `updateCards` should call `cardRepository.saveCards`, the same call `saveDesignConfig` already makes, so both paths store cards the same way.

For the flow, I could keep some custom wrapper, but `FlowKt.filterNotNull` over `getAppDesignConfigFlow()` states the intent directly. The field is typed as a flow of non-null `AppDesignConfig`, and the local source probably emits null before anything is stored, so filtering nulls fits.

The delicate part is the service merge in `fetchRemoteDesignConfig`. It calls `ExternalService.copy$default` with mask 1535. Only bit 9 is clear, so only the tenth argument is taken from the call and every other field keeps the remote value. That tenth slot used to carry `savedState` and now has to carry `localServices.get(localIndex).isEnabled`. I keep the mask as it is and update the comment to name `isEnabled`, because the meaning of that slot has to stay in sync with the model's constructor order. It probably needs a check that `isEnabled` really is the tenth property. One edge case stays as it is: with no stored services, the remote services pass through untouched, duplicate ids included, which matches what the mapper does. The `HeadBoard.copy$default` call keeps mask 2, so only the image is replaced.

In `toColorPair`, the fields become `mainColor` and `fontColor`, and the parser becomes `parseColorOrDefault`. The fallbacks stay `colorProvider.getPrimaryColor()` and `getSecondaryColor()`. In `addExternalService`, the returned items are now built with `externalServiceHelper.buildState`. Any callers that consume those items should still compile, since only the package of the item type moves, but they still need a look.

Tests should cover several things. First, `shouldFetchDesignConfig` returns true when the config equals `getDefault()`, when an update is forced, or when the stored config is outdated. Second, loading the local config replaces the cards, services, header images and onboarding steps with what is stored. Third, a remote fetch keeps the stored `isEnabled` for services with a matching id and changes nothing else. Fourth, the remote save happens only when `hasAuthData()` is true. Fifth, an unparseable colour falls back to the provider's colours.